The map rendering class carries dead code that makes it harder to read and triggers unused-variable warnings. A static initializer builds two local arrays that are never used. Several locals in the main draw routine (three spares near the top, a shift value inside the placement footprint loop, a lift value after drawing an object, and a row/column pair after the object pass) are assigned but never read. Please clean these out without changing how the map renders, so warnings stay meaningful and the draw code is easier to follow.

At the moment `MapRenderer` has a static block that declares `frameOrder` and `stepOrder` as local arrays. They go out of scope at the end of the block, so the block does nothing beyond allocating two arrays at class load. The large draw method also declares `spareFirst`, `spareSecond` and `spareThird` next to `floorSprite` and `floorFrame`. It declares `spareShift` beside `transform` inside the loop over `footprintCount`, sets `spareLift` right after the `drawObject` call, and sets `spareRow` and `spareColumn` just before `row` is reset to 0 for the next pass. Every one of these is initialised to a constant and, as far as I can tell, never read again. They are leftovers that make the method look as if it tracks more state than it does.

I will delete each declaration outright rather than put them to use or mark them with suppressions. Nothing depends on them, so removing them is the smallest clean fix. Before I do, I want to search the method for any later read of each name, especially the `spare*` locals. A reuse further down would be a compile error, which is easy to catch. The static block has no side effects on class state, so removing it cannot change when or how the class's real static fields such as `walkFrames` and `bobOffsets` are set up.

The draw logic around these locals stays the same: `transform`, the screen coordinate arithmetic, the `drawObject` call and the `row` reset are all left as they are. Since behaviour should not change, there is no new test to add. The useful check is that the project still compiles and that a rendered frame, including placement preview and objects, matches the output from before the cleanup.